The DI provider classes in app.di, such as WithdrawalDescriptionBothFragmentFactoryProvider, implement an opaque interface sb.a_2 whose purpose is unclear from its name. They should implement the standard javax.inject.Provider type, so that the wiring reads clearly and works with standard injection tooling.

Right now WithdrawalDescriptionBothFragmentFactoryProvider implements sb.a_2<Object>. Its get() reads the parent WithdrawalActivityInjector's component and self fields and builds a new WithdrawalDescriptionBothFragmentSubcomponentFactory on each call. The @Override comment names sb.a_2. The only contract in play is a generic get(), which is exactly what javax.inject.Provider defines. So I can switch the interface to Provider<Object>, swap the import, and update the comment. The constructor and get() stay as they are.

I'm moving to the standard interface rather than wrapping or aliasing sb.a_2, because an alias would keep the unclear name. The same swap goes into the sibling providers: RepositoryProvider, ServiceProvider, TeamsProvider, WithdrawalTopFragmentProvider and the rest. Where those reference AppComponent, they also gain an import of di.AppComponent. Any maps or fields that hold these providers and are typed as sb.a_2 probably need retyping too, so I still need to check that. A test should confirm that get() returns a fresh WithdrawalDescriptionBothFragmentSubcomponentFactory on each call.